The profile screen's data binding reads birthDate, month, year, day and state straight off the profile object as fields. The profile model now exposes these values through getters instead, so the binding must read them that way to keep compiling and showing the right date of birth and state.

In the large-layout profile binding, the executeBindings block takes some values from the profile through getters, such as getMobile, getYearOfBirth, getFullName, getGender, getEmail and getAddress. Others are read as raw fields: birthDate, month, year, state and day. The profile type now provides getDateOfBirth, getMonthOfBirth, getYearOfBirth, getStateName and getDayOfBirth, which is probably because the fields were made private or renamed. Either way, the direct field reads are the part that breaks. I am mapping each field read to its matching getter. year and yearOfBirth will then both come from getYearOfBirth, and state becomes getStateName.

The default-layout FragmentProfileBindingImpl has the same block and gets the identical edit so the two layouts stay consistent. The layout XML expressions that these bindings come from probably need the same renames, along with any other code that reads these fields, and I still need to check that. A test should load a profile with a known date and state and assert that the day, month, year, birth date and state views show those values on both layouts.